The first store-registration step no longer builds. Its activity refers to binding fields that the generated binding for its layout does not have: the store-name and address-detail inputs, the location text and the Next control. It overrides a base-class method under a name the base class probably does not declare, and it subscribes to the shop-info LiveData through an unclear method instead of the standard lifecycle observe. The screen should compile against the current layout and base class and behave exactly as before: Next becomes enabled only once the store name, address detail and loaded street are all present.

The activity keeps a three-bit validMask and enables Next only at 0b111. A text watcher built with streetFlag sits on one input, and a watcher built with cityFlag sits on another. A comment in initData explains that every watcher other than the street one toggles detailFlag. cityFlag is set or cleared only from whether the loaded street is empty. When shop info arrives, the street goes into a text view, and the address detail goes into an input with the cursor moved to the end. The naming is muddled, though. The field called etStoreName is the one that receives the address detail. The watcher described as tracking the store name is attached to etStoreAddressDetail. None of these names, nor tvStoreAddress or btnNext, match the generated binding any more.

The cause is the binding and API references, not the mask logic. I will point every use at the IDs the layout actually generates. etInputStoreName gets the streetFlag watcher, and etInputStoreAddressDetail gets the cityFlag watcher and the loaded detail text. tvLocation shows the street, and tvNext receives the enabled state. I will also correct the Javadoc so it names the right fields. I could have kept the old names by renaming IDs in the layout instead, but other screens in the sign flow probably share these ID conventions. The second registration step needs the same kind of renames, so aligning the Java side is the smaller and more consistent fix.

The override becomes initVariableId, which is probably the name the base class now declares; the goods detail activity overrides it too. The value stays SignConstants.MODE_EDIT, as before. Whether that constant is really meant as a binding variable id still needs a look, but changing it is outside this fix. The unclear `.a(this, observer)` call on shopInfoLiveData becomes observe, which keeps the same lifecycle-bound subscription. Both the null-bean and null-address early returns stay as they are, so the mask is left untouched when there is no address.

A test should load shop info with a non-empty street and detail, then type a store name, and assert tvNext is enabled. Clearing the store name must disable it again. A test with an empty loaded street must leave tvNext disabled even with both inputs filled. It should also check that the loaded detail lands in etInputStoreAddressDetail with the cursor at the end.